The view models in the app's finance, topup and user packages extend and hold types with one-letter names such as `w`, `q`, `j`, `k` and `l`. They call methods named just `a` and `b`. This makes the code hard to read, review and maintain, because nobody can tell at a glance what a field is or what a call does. Rewrite these view models against the real AndroidX `ViewModel`, `LiveData` and data-binding observable types, without changing their behaviour.

`ChequeSerialViewModel` extends `w` and keeps its state in `q<...>` fields. Its logic is short. `dismissResult` and `dismissConfirm` call `b(false)`. `submitSerial` reads `serialNumber.a()`, checks that the trimmed length is 16, and on success writes the value with `serialResult.b(...)`. Otherwise it calls `errorMessage.a(...)` with one of two Persian messages. The other view models in this set follow the same pattern. From how the fields are used, I take `w` to be the ViewModel base and `q` to be MutableLiveData. The one-argument `b` is probably the synchronous setter and the one-argument `a` the posting setter. The no-argument `a` is the getter. In the data-binding classes, `a(x)` and `a()` are set and get.

The plan is a mechanical rename onto `ViewModel`, `MutableLiveData`, `ObservableBoolean`, `ObservableInt` and `ObservableField`. I keep the setter split exactly as it is: every `b(x)` becomes `setValue` and every one-argument `a(x)` on a `q` becomes `postValue`. I don't switch everything to `setValue`, even where it looks more uniform. Doing so would change when observers get the error messages in `submitSerial` and the length updates in `PledgeRentViewModel`. A tidy-up should not make that call quietly. The validation conditions and message texts stay as they are. The other files in the set need the same treatment. Any bindings or fragments that reach these fields still need a check that they compile against the new types. A test should cover each `submitSerial` outcome. A null serial and a wrong length should each set `errorMessage` after the main looper drains. A 16-character serial should set `serialResult` straight away.